Several Robolectric tests each carry their own copy of the same small helpers. One taps the first clickable view inside a grid tile, one compares JPEG colours with a tolerance, and one marks the network as online. The copies drift and clutter the tests. Each helper should exist once and be shared by all of these tests.

In this picker test, the loop over the grid's children finds the EpoxyViewHolder whose SnapImageEpoxyModel has the wanted imageUri. It then declares a local recursive tap(view). That function calls performClick on the first view that hasOnClickListeners, and otherwise recurses into a ViewGroup's children. The same local function appears in ImagePickerRouteTest, PickerCameraAndAlbumsTest and PickerAlbumsAndVideoTest. RemoveObjectAutoTest and SuperEraseDemoTest each have a private near() colour check. The template and passport tests repeat the ConnectivityManager shadow setup.

I move these into AppHost, which every test already uses, as tap, near and online. Each test then imports tap or near, while the template and passport tests call AppHost.online() directly. Here that means importing AppHost.tap and dropping the View and ViewGroup imports, which are no longer used. The shared tap has to behave exactly like the local one: depth-first, stop at the first view that has a click listener, and return false when no view in the tile has one. That way the "the tile takes a tap" assertion still means what it did. The existing tests passing unchanged is the check that the behaviour is the same.